The quick ticket list screen no longer builds against the updated network base activity and the reworked list adapters. The override for handling responses no longer matches the base signature, which now passes a non-null response. The adapter calls for checking emptiness, replacing data and appending data no longer exist. The header request also passes a loading option the fetch call no longer takes, and there is a duplicate import. Bring the screen in line with the shared APIs so it compiles again and keeps its current behaviour: visibility, paging and the no-data placeholder.

The activity loads two things in parallel. Request type 0 is the quick ticket list, which is paged and asks for 20 per page. Request type 1 is the header packet list, page 1 with 10 items. Each successful response bumps loadCount and calls refreshVisibility. That method hides classic_package when the header adapter is empty. It sets the top margin of combined_goods to 0 or 30 (through DensityUtils.a) depending on the header. It hides combined_goods when the ticket adapter is empty. Once loadCount reaches at least 2 and both adapters are empty, it hides constraintLayout and shows the no-data message.

All of that is written against the old adapter API: isEmpty, replaceData and appendData. The shared base class now seems to expose isItemsEmpty, replaceItems and addItems instead. NetworkTempleteActivity also now calls setupView with a non-null BaseResponse; PayResultSuccessActivity is moving to the same signature. The header fetch passes showLoading = false, a parameter fetchData probably no longer accepts. So this file fails to compile for reasons that come from elsewhere, and I want the smallest edit that restores the build without changing what the screen does.

The approach is a direct rename at each call site rather than adding adapter subclasses or extension shims to keep the old names. Shims would keep two vocabularies alive when the rest of the codebase is moving to one. For appending, the new API seems to have no single call that both adds and refreshes. So I call addItems and then notifyDataSetChanged inside a run block on the adapter, which keeps the null-safe chaining the old appendData call had. The replace path uses replaceItems and keeps the existing notify afterwards. The header keeps its rule of only replacing data when the response holds more than one item. Dropping showLoading = false means the header call falls back to whatever fetchData does by default. That needs a look in the base class so a second spinner doesn't appear during the first load. Making response non-null in setupView is only a signature change; the body still reads the typed data through let blocks. The DensityUtils import appears twice, so I drop the duplicate.

The edge cases sit in the nullable checks. Each condition compares against true, so a null adapter counts as not empty. That keeps the header and divider visible and stops the no-data branch, just as before. The loadCount threshold of 2 means a failed or empty ticket call still leaves the content area in place rather than the placeholder. I'm not changing that.

A test should check three things. A header response with exactly one item leaves classic_package gone and the divider margin at 0. A header with two or more items shows it with the 30 margin. Both lists empty after both calls show the no-data placeholder with constraintLayout gone. It should also confirm that loading a second page appends to the ticket list rather than replacing it.